Across the app, `app.config.Config` is imported under the alias `AppConfig2`, so the same type shows up under a made-up name in navigation factories, activities, fragments and uploaders. Readers have to translate the alias back to the real class, and the alias even leaks into comments. Every place should refer to the type by its real name, `Config`.

In this intent factory, `app.config.Config` is imported as `AppConfig2`, and `createDetailIntent` takes a parameter of that aliased type before passing it on to `LoginWebViewActivity.createIntent`. Other files use the same alias: the `DetailIntentFactory` interface, `MultipartUploader`, `BaseMvvmActivity`, `MeFragment`, `ActionDialogFragment`, and a comment in `CommunityRepositoryFactory`. The alias adds nothing. As far as I can tell nothing else in these files is called `Config`, so there is no name clash to avoid. It only hides which type is really meant.

I'll replace the aliased import with a plain one and write `Config` in the `createDetailIntent` signature. The alias only exists at compile time, so the type, the override and the runtime behaviour stay the same. The interface declaring `createDetailIntent` and every other file that uses the alias can switch one at a time without breaking compilation, because an import alias is local to its file. If any of them already imports a different `Config`, it would need a look. No new test is needed; a clean build is the check.